Many classes hold a Realm database instance under names that suggest something else, such as quizSession, eventBus, bus, host, scope and settings. Readers mistake these for session objects or event buses. Each field and parameter should have a name that plainly says it is a Realm, so the code reads honestly.

QuizAnswerClickListener takes a Realm in its constructor and stores it in a public final field called quizSession. On click, if the radio button is not checked, it passes that Realm to holder.updateSelection. Nothing about it is a session. The same confusion shows up elsewhere. QuizAnswerCheckedListener also uses quizSession. The quiz check and photo-click listeners use eventBus, which is worse because ArticleAdapter2 also takes a real EventBus. EntryPagerAdapter uses bus, ArticleBookmarkMenuListener uses host, and ArticleAdapter2 uses scope.

I am renaming each of these fields and parameters to realm. In BaseRealmFragment, realm is already taken by the default Realm, so settings becomes userRealm to match getUserRealm(). This is a pure rename with no change in behaviour. The fields are public, so every outside reader, such as subclasses of BaseRealmFragment that use settings, probably needs updating too. The compiler will catch any I miss. No new tests are needed beyond the existing ones still compiling and passing.